Tidy the black-bar adjustment arithmetic in the Matrix 2 of 5 barcode class and the shared bar pattern base class. The width calculation carries a redundant cast, and the two-pass drawing loop sets `x0` and then overwrites it at once, which is confusing to read. The code should be easier to follow, and the barcode output must stay exactly the same.

The black-bar adjustment is computed the same way in several places: `pMinLineWidth += ((float)pKuroBarChousei / (float)pDPI * 2.54f)`. Because the numerator is already cast to float, the division is done in float whatever `pDPI` is, as long as it is an int or float. So the second cast adds nothing, and I can drop it from every copy in this class and in `BarPattern`'s `pDrawDelicate` and `pDrawDirect`. I still need to confirm `pDPI` is not declared as double. If it were, dropping the cast would move the arithmetic to double before the compound assignment narrows it. That would be a small precision change.

In the two-pass loop, `x0 = (o==0 ? 1 : pMinLineWidth)` is followed straight away by `x0 = pMinLineWidth`. The first store is dead, so both passes already use `pMinLineWidth`, and deleting it changes nothing. I am not going to make pass 0 actually use 1 here. That would be a change in behaviour, not a cleanup. The comment at the top of the loop body, which says pass 0 measures at unit width 1, does not match what the code does. It needs a separate look. A test should render a few codes at several DPI and adjustment values and check that the bar positions and widths come out the same as before.